The PK details screen sets up its immersive status bar through unclear short names (h_2, p, n, f). Nobody can tell what the call does, and it does not read like the immersion bar library's documented API. It should state plainly that the root layout is used as the title bar, matching the other activities.

In initView, PkDetailsAty runs h_2.p(this).n(mBinding.rootLayout).f() from com.gyf.immersionbar. The names mean nothing on their own. Going by the same pattern in the other activities, h_2 is probably ImmersionBar, p is with, n is titleBar and f is init. Where DynamicDetailsActivity calls m(true), that probably maps to statusBarDarkFont. I'll switch the import to ImmersionBar and the call to ImmersionBar.with(this).titleBar(mBinding.rootLayout).init(). The behaviour is meant to stay the same: the root layout is still padded as the title bar. I'm not adding statusBarDarkFont here, because this screen never set it. A shared helper in BaseActivity is an option, but each screen passes a different view, so for now I keep the calls inline.

The same rename has to happen in every activity that imports h_2. That includes FindBrandAty, BindCodeAty, CheckTypeAty, DraftAty, EvaluationAty, AskListAty and ProductMediaActivity. I still need to check that no other file references h_2 once this is done. A quick check is to build and open the PK details screen. The top inset should look the same as before, and the loading state should still start out visible.